Code across the modules looks up the environment config (IEnvConfig) through a ServiceLocator. That locator is imported from several packages (service, locator, di) and called several different ways. Lookups should go through DRouter instead, since the project already uses DRouter to register services. That gives one consistent way to get the config everywhere, including in this network header interceptor.

In its intercept method, HeaderInterceptor currently gets the config with ServiceLocator.of(IEnvConfig::class.java).get() and casts the result to IEnvConfig. It then reads appType and appSerialNumber, which feed the language fallback and the request headers. Other call sites use find, provider, getService, invocation, or an index operator on a ServiceLocator, some from a different package. The project already registers services with DRouter's @Service annotation, so looking them up with DRouter.build(IEnvConfig::class.java).getService() removes the mismatch. Here that means swapping the import for com.didi.drouter.api.DRouter and replacing the one lookup.

I keep the explicit cast to IEnvConfig as some of the other call sites do. The lookup still happens on every request, so the config is still read fresh each time and later config changes reach the next call. The one thing to check is that IEnvConfig actually has a DRouter @Service implementation. If it does not, getService probably returns null, and the cast would fail on the first request. A test should confirm that outgoing requests still carry the headers derived from appType and appSerialNumber.